On the hosts screen there is no way to act on a host or group straight from the list. A tap opens a group or a host's editor, and nothing else. Users expect a long press to select a row, with the top bar changing to show how many rows are selected and what can be done with them. Edit should be offered when exactly one row is selected. Duplicate should be offered when only hosts are selected. Leaving the group, or pressing back, should end the selection. This matches how other lists in the app behave and makes copying hosts quick.

Right now the view model builds `screenState` from the loaded items, the chosen group and the search query. It then maps that state into `screenItems` through `mapper.buildScreenItems`, so the list is purely a view of the data. Nothing records a user's pick. The screen's top bar is a plain TopAppBar with a title or breadcrumbs, and it has no way to show a count or options. To support a long-press selection, the view model has to own a selection. It also has to expose both the marked rows and the top bar's mode.

I'll keep the selection as a `MutableStateFlow` of (item type, id) pairs. The id alone isn't enough, because a group and a host can share an id. `screenItems` then becomes a `combine` of `screenState` and the selection. Each row is copied with `isSelected` set when its pair is in the list. The marking could instead live in the composable. Keeping it here means the list composable just reads `row.isSelected`, and the selection survives recomposition. The mapper stays untouched.

The top bar's state comes from the selection alone. An empty selection gives `ActionModeState.BaseMode.INSTANCE`. Otherwise it gives `ActionModeState.ActionMode` with the options and the count. Edit is added only when exactly one row is picked. Duplicate is added only when every picked row has the item type "HOST_ITEM_TYPE", since duplicating groups isn't something I'm offering. The labels come from `R.string.edit` and `R.string.duplicate` through the application context, with `R.id.edit` and `R.id.duplicate` as ids. I still need to check that those resources exist.

For edge cases, `toggleSelection` adds a row or removes it if it's already picked, so a second long press or tap undoes the pick. `openGroup` clears the selection, because rows from another level shouldn't stay picked while invisible. `clearSelection` serves the screen's back handler, and it will also be called after an action finishes so the mode ends. Search can hide picked rows without clearing them. That seems acceptable for now, but probably worth a second look.

The screen needs matching changes. It uses a list composable that reports long presses and shows a check on selected rows. It swaps the TopAppBar for an action-mode aware bar, adds a back handler active while anything is selected, and gains an `onEditGroup` callback so Edit works for a picked group. The Duplicate action itself lives outside this class. A test should go through the full flow: long-press a host, see "1 selected", open More and choose Duplicate. It should then check that "<alias> Copy" appears with the same address and port, and that the action mode has ended.